The form-fixture helper in FormDocumentTest builds its one-page AcroForm PDF by passing a long run of object dictionaries straight into the varargs call. That makes the object list hard to read and hard to extend. The documentation of the generic PDF builder is also vague about what it returns. The fixture's list of objects should read as a plain, standalone sequence before it is assembled into a file. The generated bytes must stay exactly the same, and so must the builder comment's meaning, so that existing tests keep passing unchanged.

Right now formPdf() passes nine object strings directly as varargs to pdf(...): the catalog with its AcroForm, the pages node, the page, widgets a through e, and the check box appearance XObject. The last string closes the call, so the object table and the file assembly are mixed together in one expression. Adding or reordering an object means editing inside a call's argument list. Object numbering follows array position from 1, and the strings cross-reference each other by number (4 0 R through 9 0 R), so a reader has to treat the list as numbered data anyway.

I'll gather the strings into a String[] named objs and then return pdf(objs). Because pdf takes String..., passing the array directly is equivalent: same order, same numbering, same bytes. I'm not changing pdf's signature to take an array. The varargs form probably suits other callers that pass objects inline. I'll only reword its Javadoc to say it produces a PDF file from the given objects, numbered from 1 with object 1 as the catalog. That is what the body does: it writes the header and the xref built from objs.length. The one thing to watch is that the closing brace and semicolon land after the final stream string without changing that string's content. No new test is needed. The existing tests that consume formPdf() already fix its output, and they should pass unchanged.